The saved-articles screen, which lists either recently read or bookmarked articles depending on the "type_save" extra, calls methods with short, unclear names: on the list adapter, on the view model's saveType value, and on the "Xóa tất cả?" confirmation dialog builder. Its click handler is also named onArticleClick, which does not appear to match the callback the click-listener interface declares. The screen should use the standard adapter, LiveData and AlertDialog.Builder calls. Tapping an article should open its detail view, and the delete-all dialog should show and work as intended.

Today this activity does three things. It refreshes the list after the observed articles arrive by calling adapter.j(). It pushes saveType into the view model through saveType.m(...). It builds the delete-all dialog with p, h, m, i and q. What these calls do is unclear from their names, and nothing ties them to the framework methods they are meant to be. The intent reads plainly from the surrounding code: refresh the whole list, set the value, and set title, message, positive button, negative button, then show. So I will use notifyDataSetChanged, setValue, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the message choice exactly as it is: "Đọc gần đây" gets the recently-read wording and every other type gets the bookmarked wording. The positive button still calls deleteArticles(saveType), and the negative button still only closes the dialog.

The click handler matters more. The activity passes itself to ListArticleAdapter as the listener, and the list fragment is being switched to onItemClick in the same effort. So onArticleClick probably no longer overrides anything, and tapping a saved article would either fail to build or do nothing. I will rename it to onItemClick and keep DetailArticleActivity.start(this, value). I still need to check that the interface's generic signature matches (View, ItemArticle).

The stray empty statement after show() is harmless, so I leave it. Other screens with the same pattern (the list fragment, the splash and detail screens) are being aligned in the same pass. Any test should check a few things. Opening the screen with each type_save value sets saveType on the view model. A new list from the observer replaces the rows. The delete dialog shows the right message per type. Only the positive button triggers deleteArticles. Tapping a row starts the detail activity with that article.